The time-setting screen carries redundant wrapping: an extra set of parentheses around a cast, and a needless String.valueOf conversion around the seekbar text used as a map key. This noise obscures intent and triggers lint warnings. Clean it up without changing behavior.

In setupViews the TextView cast sits inside an extra pair of parentheses that does nothing. In the confirm branch, myseekbar.gettext() is passed through String.valueOf before the map lookup, both in the debug println and in the MobclickAgent.onEvent call. The same branch then calls gettext().equals("不限时"), so gettext probably already returns a String and the conversion is redundant. I still need to check its return type and that the map is keyed by String. I will drop the parentheses and pass gettext() straight to map.get, which keeps the lookups the same.

There is one edge case. If gettext returned null, String.valueOf would produce the key "null" while a direct lookup would use null. The equals call right after would throw anyway, but both lookups run before it, so this path is still reached. The same cleanup applies to the other activities and to RoundProgressBar's float casts. A test should confirm that each seekbar value still maps to the same analytics event.